Message drafts and shared messages do not survive a save and restore through Serializer. Their fields come back wrong or reading fails, and a draft's localId is never stored. A restored message should equal the one that was saved.

Today MsgDraft has no write method of its own. It relies on MsgToSend.writeTo, which writes body, attaches, replyVkId, fwdVkIds and then time. MsgDraft's CREATOR reads in a different order: a nullable int, the fwd id list, the body string, a parcelable list, the long, and then a final int for localId. Nothing ever writes that last int. Attaches are written with writeStreamParcelableList but read back with readParcelableArrayList, and the nullable reply id is read with readIntOrNull, which probably does not pair with writeNullableInt. So the bytes cannot line up. MsgShare has the same gap: it appends instant, but localId is missing.

Changing the readers is an option, but the shared base order sets every subclass's reader. I'd rather make MsgToSend write in the order the CREATORs already read: replyVkId, fwdVkIds, body, attaches, time. The CREATORs I can see stay as they are apart from two reader names. MsgDraft's override calls super.serializeTo and then writes localId. MsgShare writes localId before instant. The override moves to serializeTo along with the other StreamParcelable implementations. Whether any other MsgToSend implementation reads in the old order still needs a look. A test should round-trip MsgDraft and MsgShare with a null replyVkId, several attaches, empty and non-empty fwd ids, and a nonzero localId, and assert that the restored object equals the original.